The parameter names in MovableObject are misleading. playAction and startMove call the first argument sceneId, but it is an action passed to frame.setAction. stopAndRest, resetIfIdle and onRemoteMove use names that contradict what the Interactive interface documents. A comment near the arrival callback mentions a startDelay "engine" claim that does not match the code. Please bring the names and that comment in line with what the values actually mean. Behaviour must not change.

Today playAction and startMove take a first argument called sceneId and hand it straight to frame.setAction. So it is an action id, not a scene. That is confusing next to the separate nextScene parameter. The overrides also drift from the interface. stopAndRest takes "visible" where Interactive documents onSolid. resetIfIdle takes "focused" where the interface means pastApex (the "started falling" event). onRemoteMove uses x, y, dragFlags, but the documented contract is a code (0 = move by a, b from the action start, 1 = hit point) plus two values. The comment before clearing frame.parent talks about an engine claimed in startDelay. What actually happens is that playAction sets frame.parent = this, and it is cleared before onArrive runs so the callback can set it again. I rename the parameters to action, onSolid, pastApex, and code/a/b, and I rename g2 to g in draw.

I follow the interface rather than adapting it to the class, because the interface names carry the documented meaning. GameCore.setAction is renamed to action in the same spirit. These are Java parameter names, so callers are unaffected. The three callback bodies are empty here, so nothing inside them depends on the names. Other implementers of Interactive probably need the same look. Existing tests should pass unchanged, and one worth keeping checks that frame.parent is null when onArrive fires.